FilterRecord does not compile against the current sheet model. It imports SheetModel from an old package, and its extra-info accessors call methods that the extra-info type no longer provides. The filter code needs to build again while its public getters keep their existing behaviour.

Right now FilterRecord imports SheetModel from emo.core.sheet, but neighbouring filter and model classes use emo.sheet.model.SheetModel. Its delegating getters hasExtraInfo, getExtraValue1/2/3, getExtraText1/2 and hasExtraFlag call isSet, getValue1, getText1, hasFlag and similar methods on extraInfo. The extra-info type, probably emo.ss.data.info.ExtraInfo as RangeInfo uses it, exposes domain names instead: hasCustom, getHowMuch, getCompare1, getComData1, isAndOrOr, getCompare2 and getComData2. I'll move the import and repoint each getter to its counterpart. I'm keeping FilterRecord's own method names, because callers probably depend on them, and renaming them would spread the change further.

The mapping is positional, so I need to confirm that value1 really is howMuch, value2 is compare1, value3 is compare2, and the flag is andOrOr. A test should set a custom filter with two comparisons joined by AND or OR, then check that every getter returns the matching field.